PlanReportCellLayout reads its six XML attributes from the styleable by hardcoded positions 0 through 5. That only works while the attribute order in the styleable stays exactly as it is. Reordering or adding an attribute would silently hand the wrong value to each field. The cell should read each attribute by its own identity, so that changing the styleable can't break it.

In loadAttrs, the cell calls obtainStyledAttributes with R.styleable.PlanReportCellLayout. It then pulls mainTitleId from getString(3), singleDescId from 2, descId from 1, report from 0, unit from 4, and reportHide from getBoolean(5, false). A comment admits these positions follow the attribute order in the styleable. The index numbers and the attribute names look like the alphabetical order of prc_aReport, prc_bDescKey, prc_cDesc, prc_dTitleKey, prc_eUnit and prc_fReportHide, probably sorted by the letter prefixes. The aapt tools emit generated constants such as PlanReportCellLayout_prc_dTitleKey for exactly this lookup. Using them ties each read to its attribute no matter how the array is laid out, and it removes the need for that warning comment.

I won't keep the numbers and add a stronger comment, or rename attributes to pin the order. Either way the correctness still rests on sorting rules. Each read keeps its type and default: reportHide still defaults to false. All reads still happen before recycle(), and that comment stays. HomeMineItemLayout and CommTopTitleLayout index their TypedArrays by position in the same way, so they should get the same treatment. A test should inflate a layout that sets all six prc_ attributes to distinct values and check that each one lands in its matching field. It should also check that an unset prc_fReportHide leaves the report visible.